The in-game coins counter in the top bar refers to scene2d classes and methods through unclear names (for example com.badlogic.gdx.f.a.a.a_2, e_2, and single-letter calls like a(...) and b(...)). That makes the class hard to read, and it probably ties the code to class names the standard libGDX library does not provide. The counter should use the ordinary, documented scene2d UI and action classes and methods. It should look and behave exactly as it does today: the label shows the current coin total, and the coin icon bounce ends where it started.

Right now GameCoinsView types coinsLabel as e_2. updateCoinsLabel pushes the coin total into it with coinsLabel.a(String.valueOf(CoinsStore.getCoins())). The icon bounce is built as a_2.a(a_2.b(...), a_2.b(...), a_2.b(...), a_2.b(...)). None of these names say what they do. The existing comment about moves of -dy, +dy, -dy, +dy summing to zero tells me the intent: a_2.a is a sequence, and each a_2.b(0, dy, time, interpolation) is a relative move. The label is created by UiFactory.createColoredWrappedLabel, so e_2 is the scene2d Label, and a(String) is setText.

I'll map each use onto the public API. Label replaces e_2, and setText replaces a. Actions.sequence and Actions.moveBy replace the action factory calls. I'm keeping the arguments exactly as they are: the same dy signs, animationTime and animationTime * 1.5f, and pow2In for the downward moves and Interpolation.pow2Out for the upward ones. That way the timing the comment describes is unchanged. I'm not rewriting the bounce any other way, say with a single yoyo action or a repeat. The goal is a pure rename with identical behaviour, and restructuring the animation would risk changing the net offset or the easing.

Other classes in this package have the same problem and should be fixed together, so the build is consistent. GameLivesView uses b_2 as a container and a_2.c for scaling. These probably map to Container, prefSize, and Actions.scaleTo. TimeLeftView uses b_2 and j together with c(), a(w, h), a(drawable) and f(1f). These probably map to left(), size, setBackground and prefHeight on Container, and to NinePatchDrawable. The Kotlin PlayersLeftViewSprite uses c.a.a.a_2 as its disposables holder, which is probably RxJava's CompositeDisposable. I still need to check each single-letter call against the real method signatures before renaming it, because some letters mean different things in different classes.

A test should pin down two things. First, after updateCoinsLabel runs, the label text equals String.valueOf(CoinsStore.getCoins()). Second, after the bounce animation runs, the icon's y position is back at its starting value once the full 0.5 s has passed. That second check would catch a sign or ordering mistake in the mapped move actions.